On the accounts and payments screen, a request that fails once can silently lose its retries for the rest of the session. If loading the account list, setting a default bank account, adding a Stripe or enterprise Stripe account, or adding or deleting a bank account runs out of timeout retries, hits a connection loss, or fails with any other error, the next timeout for that same kind of request gives up at once instead of retrying. Every new request should start with its full set of retries, whatever happened to earlier ones.

The requests in the presenter keep five retry counters: retryCountList, retryCountDefault, retryCountAddStripe, retryCountAddBank and retryCountDeleteBank. In onFailure, a timeout-type failure checks the counter. While retries remain, it shows the "internet seems slow" toast and calls the same method again with the same fields and headers. Once they are used up, it shows "unable to connect to server" and hides the loading bar. A NetworkErrorException or SocketException shows the "check internet connection" toast, and any other throwable shows "something went wrong". Neither of those two branches retries, and both set the counter to 3.

The existing comment on the list request states the intent plainly. Setting the counter to 3 is meant to make a later timeout for this request give up immediately, unless a response has reset it first. I think that is the bug. After a connection drop, the user usually fixes their network and taps again. If the next attempt times out, it is refused without a single retry. The exhausted-timeout branch has the same problem from the other side: it leaves the counter wherever it stopped and never puts it back. So once a request has given up, every later run of that request starts with nothing left. Only a successful response, which I expect resets the counter, gets out of this state. I still need to confirm that onResponse really does reset each counter.

The fix is to treat every terminal failure as the end of that attempt sequence and set the counter back to 0. That applies to the exhausted-timeout branch, the connection-error branch and the catch-all branch. I considered resetting the counter at the start of each public method instead. That does not work, because the retry path calls the same public method recursively, and a reset there would wipe out the count in the middle of a retry loop and retry forever. Resetting at the points where the code stops retrying keeps the recursion bounded and still gives a fresh budget to the next call from the view. For the exhausted-timeout branch I reset before showing the toast, so the counter is already clean whatever the view does next. I also rewrite the comment above the connection-loss branch so it describes the new behaviour.

One edge case is that addStripeAccount and addEnterPriceStripeAccount share retryCountAddStripe. With resets on every terminal path, a failure in one no longer takes retries away from a later call to the other. If both run at the same time they can still interfere, but that is unchanged and outside this fix. Another is that the presenter probably survives across several user actions, so counters persist between taps. That persistence is exactly why the stale value hurt.

Nothing outside this presenter needs to change. The view callbacks, toast strings and loading-bar calls stay the same, and only the counter values on the give-up paths differ. All six failure handlers need the same treatment, and I should check that none of the request methods is missed.

A test should fail one request with a SocketException and then with a timeout, and check that the second call retries instead of giving up at once. A second test should time out until retries run out, then call again and check that the full set of retries is available. The "something went wrong" path should be covered the same way. For the shared Stripe counter, a test should check that a failure in addStripeAccount leaves addEnterPriceStripeAccount with its full set of retries.